The gameplay screen keeps track of the piece the user has picked and the destination hint they then tap, but the two fields are named touchObj1 and touchObj2. The move routine's piece parameter is just obj1. Anyone reading the touch handling, the chained-capture logic or the CPU move code has to work out which is which from comments, and the comments themselves repeat the opaque names. Clearer names for these are wanted so the selection and move flow reads plainly. Game behaviour must stay exactly the same.

The screen holds two private MySholo fields. The first is set when the user taps a movable piece of the side whose turn it is, and only if it is currently null or killcounter is 0. It is also preset when a capture leaves the user with several follow-up jumps, and it is set by the CPU paths before they call movetodestination. The second is set when the user taps a hint ball (a touchable actor with parent -1). It gates touchwork so that a second tap cannot start another move while one is animating. Both are cleared in the runnable at the end of the move animation.

The names touchObj1 and touchObj2 say nothing about these roles. The declarations need trailing comments ("selected piece", "chosen destination hint") to explain them. The movetodestination parameter obj1 adds a third near-identical name. Inside the end-of-move runnable, obj1 and touchObj1 sit side by side, which makes it hard to see which one is the moving actor and which is the field. I want to rename the first field to selectedPiece, the second to chosenHint, and the parameter to piece. That way every use reads as what it is.

I could just improve the comments and leave the names, but the comments already exist and the confusion persists at each use site, such as the cut-index loop that compares hint coordinates, the findenemy side choice, and the CPU branches. Renaming is the only thing that helps at the point of use. I keep the short comment on chosenHint because "chosen destination hint" still adds something. The one on selectedPiece becomes redundant and goes.

This is meant to be a pure rename, so no logic changes. In particular, the runnable keeps writing selectedPiece.parent into matrix at the landing square, while it clears the old square and updates coordinates through the parameter. The Javadoc explains that callers always pass the field as the piece, so the two agree. Whether that write should use the parameter directly is a separate question that deserves its own look. I don't want to fold a behavioural change into a rename.

Because the fields are private, nothing outside this class can reference them. Still, I need to catch every in-class occurrence: the declarations, the touch handler conditions, the hint-tap branch including the comparison against the hint's i and j, the chained-capture preset and automatic follow-up, and both CPU paths (capture and plain move). Comments and the movetodestination Javadoc that mention the old names also have to be updated, or they will point at names that no longer exist. The Undo record receives the piece as an argument, so only the local argument name changes there.

There is no logic to test beyond "nothing changed". The useful checks are that the class compiles with no leftover references, and that a play-through behaves as before. Tapping a piece should select it, and tapping a blocked piece should only clear the hints. A hint tap should move the piece and block further taps until the animation ends. A capture with several follow-up jumps should keep the turn and show only that piece's jumps, while a single follow-up jump should run automatically. CPU captures and plain moves should still animate and update the board.